The polling helpers read a retry counter into a local named `xOne`. The name says nothing about what the value is, so the retry and give-up logic is hard to follow. Rename it so the attribution-check coroutine reads clearly. Behaviour, thresholds and log output must not change.

`AdPlanCheckCoroutine` copies `planNumber.element` into `xOne`. It returns silently once that value is 180 or more. If `key_is_gy` is stored as true, it calls `call.finish()`. Otherwise it logs the count, waits a second and re-enters through `DeviceRegister.isAdPlan` with the counter. `xOne` carries no meaning, while the value is really the number of checks made so far, so I'm renaming it to `checks`. The comparison against 180 and the log message "没有拿到归因结果" with the count stay exactly as they are. This is a pure rename, with no extraction of the threshold into a constant.

The same meaningless naming shows up in the device-ID check coroutine and in the registration callback, so I'm cleaning those up together. One catch: the device-ID error string still literally says "xOne". Changing that log text would alter output, so I'll leave it. Since nothing behavioural moves, existing behaviour is what needs pinning down: stop at 180, finish when attributed, and re-poll otherwise.